The UI component callbacks for value changes and selection are typed with an unclear single-argument function interface, `i4.l_2`, whose call method is `h0`. They should use the standard Kotlin `Function1` type, so that callers can pass ordinary Kotlin lambdas and the signatures read clearly.

Today `LabeledTextLambda` stores `$onValueChange` as an `i4.l_2<String, kotlin.Unit>` and takes a raw `i4.l_2` in its constructor. The same unclear type runs through the sibling components: `ExpandableContentLambda`, `InvokeWithValue`, `SettingSlider`, `numericTextField`, `numericTextFieldBox`, `NumericFieldTextBoxLambda`, `TitledTextField` and `ChipButton`. Wherever one of them is called, it is through `h0`. Any caller holding a normal Kotlin `(String) -> Unit` has to adapt it.

I'm switching to `kotlin.jvm.functions.Function1` everywhere at once, not wrapping or bridging the two interfaces, because a field and a constructor parameter of mismatched types would not compile when values are handed through. This class only stores the callback, so its field and constructor signature change and nothing else does. In the other files, every `h0` call becomes `invoke`. The local filter lambda in `numericTextField` now implements `Function1`, and so does its cast. The `i4.p_2` composable-slot type is a separate concern and stays as it is for now. The remaining unshown call sites still need a look to confirm nothing still constructs these with `i4.l_2`. A test should check that typing into a numeric field still calls the callback with the filtered text, and that the default `onValueChangeFinished` in `SettingSlider` still does nothing.